The SDK's public API carries misspelled names, such as `inivteFriend` on MECore. These names confuse callers, look sloppy in a shipped SDK, and are easy to mistype. Spell them correctly, for example `inviteFriend`, and keep behaviour unchanged, so that integrators and tests call sensible names.

MECore exposes the friend-invite call as `inivteFriend(channelId, ids, delegate)`. It posts `channelId` and the ids as `invitedChannelUids[0]`, `invitedChannelUids[1]`, and so on. This test calls it twice: once with channel "61" and two uids, then with "99" and one uid. It checks that `invitedChannelUids[1]` on the first call's `friend_invite` request equals the second uid. The name is a plain transposition typo, and it sits next to others like `addVerisonInfo`, `getLasLogintUserName` and `SDK_VERSIOND`.

I'm renaming to `inviteFriend` outright rather than keeping a deprecated alias. Only the method name changes; the parameters and the request it builds stay the same. That means every caller, including this test, has to switch to the new name, and any game integrations outside the project probably need a look. The test should keep pinning down the same things: both calls succeed, and the uid lands at index 1 of the outgoing request. That shows the rename changed nothing beyond the name.